The reply helpers that check whether the viewer already follows a reply's author are still tied to the old TopicReplyHandler. Reply rows are now rendered by ReplyAdapter, so these helpers no longer fit the current reply list and its attention-listener type. The attention check should run against ReplyAdapter's contact manager, and the follow/add-friend control should keep appearing only for authors the user does not already follow.

AttentionCheckTask currently takes a TopicReplyHandler. In the background it asks the handler's friend manager whether the reply's creator is a friend by creater_id or is followed by puid. It sets the reply's attention status to 2 when either check is true and to 1 otherwise. Then, on the UI thread, it binds the add-friend control only when the result is false. ReplyAdapter is now the item provider that owns the contact manager and the add-friend binding, and it is typed on the AttentionListener from the adapter holder package. So I'm retyping the owner to ReplyAdapter and switching that import. ReplyAdapter needs static accessors for the friend manager and the add-friend binding, shaped the way the old handler's were. I prefer that to keeping TopicReplyHandler as a thin delegate, which would leave two owners to keep in step. The manager exposes attention-by-id and attention-by-puid checks, which I believe replace isFriend/isFollowing with the same meaning. I should confirm that against ContactManager.

The sibling listeners need the same retyping: author click, long click, popup, action and delete-confirm. Ids are concatenated with "", so a null creater_id becomes "null" rather than throwing, and that stays as it is. A test should pin three things: status 2 when either the id check or the puid check is true, status 1 when both are false, and the add-friend binding running only in the false case.